The meal statistics range screen still refers to the old names for the database helper, the meal column table and the bar chart helper. The shared code has moved on to new names, and sibling screens such as the month view, the mineral range view and the all-meals view are being brought in line. Left as it is, this fragment either no longer compiles or keeps pointing at names that are going away. It needs to use the current names and keep exactly the same behaviour: the same queries, date grouping and ordering, the same chart and the same empty-state handling.

Right now the fragment keeps a `DatabaseHelper` field and fills it through `DatabaseHelper.getInstance(context)`. Every query it builds takes the meal date column from `NutritionSchema.MEAL_COLUMNS[1]`. That covers the base select from tbl_meal_master, the group clause that collapses each day into one row and puts the newest day first, the per-month `like` filter assembled in the range search, and the lookup for the earliest stored meal date. The chart is drawn through `CommonMethods.styleBarChart`. These are the names the rest of the codebase is moving away from. The database class is now `TamilPaleoDatabase`, and `MealStatisticsFragment2` already uses it. The column array is now `TABLE_MEAL_ATTRIBUTES`, and the chart helper is `plotBarChart`.

This is a rename and nothing more, so I keep the same indices and the same arguments. Index 1 of the meal attributes array stays the date column, because the sibling fragments rely on it in exactly the same way. The `plotBarChart` call gets the same parameters in the same order: context, chart, data, y-axis title, and the two booleans `true, false`. I could add a local wrapper or alias for the old names to keep the edit small, but that would leave two vocabularies in the project. The other statistics fragments are switching directly, so I do the same here.

SQL assembly needs care. `groupQuery` starts with a space, and the range filter joins month clauses with " or ", so swapping only the constant must keep every string byte-identical. I also want to confirm that `queryString` on the new database class still returns whatever the code treats as "no meals". The comment next to the first-date lookup says that with no meals stored, the search and pickers get no listeners. That behaviour depends on the first-date check working the same as it does today. `LocaleHelper.setLocale` and `getLanguage` are already used in this fragment the way the other screens now use them, so they stay untouched.

Beyond this file, the month, mineral range and all-meals fragments get the same treatment. Other callers probably still reference `DatabaseHelper`, `MEAL_COLUMNS`, `MEAL_DETAILS_COLUMNS` or `styleBarChart`, and they need a project-wide search. I also need to confirm that `TamilPaleoDatabase` exposes `getInstance` and `queryString` with matching signatures, and that the old names are really gone rather than left as duplicates.

A test should check that the generated base, group and first-date queries are identical to what they were before, given the same column value. It should also check that searching a from/to range produces the same month filter, and that with no rows in tbl_meal_master the screen stays on its empty view. A build alone catches most regressions here, but pinning the query text guards against an index or spacing slip.